The multi-purpose click/callback class does not build against the Compose, Kotlin and AndroidX libraries it actually uses. Many branches declare or cast values to types that do not match what those libraries hand back. Examples are the collection and map self-reference text, the selection-handle semantics, border drawing for generic and rounded outlines, card layout callbacks, status-bar appearance, drag-and-drop traversal and observer invalidation. I want every branch to use the real library types and accessors so the class compiles. Each branch should behave exactly as it does now.

The class is one large switch on a kind tag, and each case casts `target` and `o` to whatever it expects. Many of those casts and locals use names like `SelfCollection`, `SelfMap`, `SemanticsKey`, `Anchor`, `LayoutResult`, `DrawArgs`, `CanvasHolder`, `DrawSession`, `TaggedHolder`, `GapNode`, `Painter`, `Mapper` and `ObserverList`. These do not line up with the objects that actually arrive. The `toString` helpers receive Kotlin's `AbstractCollection` and `AbstractMap`. The selection handle key comes from `SelectionHandlesKt.getSelectionHandleInfoKey()` with a `SelectionHandleAnchor`. Card placement hands over `LayoutCoordinates`. The window controller is a `WindowInsetsControllerCompat`, and observer lists are Compose `MutableVector`s. So the fix is to retype each case to the real type, not to add adapters.

Where the real API differs in shape, I follow it instead of keeping field access. `CanvasDrawScope` exposes `getDrawContext()`, and its transform comes from `getTransform()`. Translation can be called on the transform directly. Scaling around a pivot goes through `DrawTransforms.scale`, the same way the companion drawing code does for its right-to-left mirror. The cached canvas becomes an `AndroidCanvas`, whose backing canvas is set with `setInternalCanvas` rather than by writing a field. The frame's density slot is a `Density`, not an owner. The captured bitmap goes into a `Ref.ObjectRef` through its `element`. The outline bounds are a geometry `Rect`. `MutableVector` size comes from `getSize()`. For the activity lookup I take the filtered sequence's own `iterator()` rather than building a custom iterator around it. The packed offset is boxed with `PackedOffset.boxInt` instead of being constructed.

For the rounded outline, the simple round-rect path currently builds a `StrokeClipNode`. `DrawClipNode` now takes a `Brush` and a `Stroke` along with the packed radius, offsets and size. So the direct stroke goes into a `DrawClipNode` with the same arguments. The branch test becomes `instanceof Outline.Rounded`, and the round rect is read with `getRoundRect()`. The drag-and-drop traversal case casts its parent to `DragAndDropEvent`. The status-bar case reads and sets `isAppearanceLightStatusBars`/`setAppearanceLightStatusBars(true)`, and keeps the previous value for the restorer.

The semantics must not move. The self-reference checks stay identity comparisons, so a collection that contains itself still prints "(this Collection)" and a map that contains itself still prints its own marker, instead of recursing. The border path keeps the same order of steps. It translates by the negative left/top, saves the canvas and size, scales and draws, and restores in the inner finally. It undoes the translation in the outer finally and then restores the holder. The packed size stays `ceil(width) << 32 | ceil(height)`. The status-bar previous value still stays null when there is no mapper. Observer invalidation still walks `content` up to the size.

Other files move in step. The position query, `DrawClipNode`, the coroutine helper and the action dispatcher are getting the same retyping. I still need to check that `DrawClipNode`'s new constructor matches both call sites here, including the bitmap-cache one that passes bounds, the ref, the size and a config. I also need to check that the imports I bring in actually resolve.

Tests should pin down observable behaviour, since this is mostly a typing change. A self-containing collection and map should each print the self marker. The selection semantics should carry a middle anchor and the final flag true. Generic and rounded outline borders should draw the same pixels as before. The status-bar handler should set light appearance and restore the prior value. Every observer in a change set should be invalidated.